The ride history detail screen no longer builds against the current shared fragment and map base classes. Those base classes now expose the layout id, title and pickup-zoom flag as properties, provide the inflated root view directly, treat the polyline listener as a class, and have renamed the route-zoom and visibility hooks. The fragment still uses the old method overrides and helpers, and one transition call has an unreadable target. The screen needs to compile and behave as before: same layout and title, no auto-zoom to pickup, the route fitted on the map, and working receipt and report buttons.

Right now the fragment looks up its views in `notifyDelegatesInit` and `setupButtons` through `requireView()`, plus one `findChildView` helper for the group text. It overrides `getLayoutId()`, `getTitle()` and `canZoomToPickup()` as functions. It fits the route with `showPolyline`, reacts to `onVisibilityChanged` by calling `fitContentHeight()`, and animates the content layout through a call on `com.c.k` whose names tell me nothing. It also implements `GetPolylineController.PolylineListener` as an interface. The base classes have moved on from all of these, so this file breaks in several places at once.

The parallel fragments point the way. `RideHistoryDetailFragment2` and `FeedbackFragment` are switching their lookups to `rootView.findViewById`, and `AddCardFragment` is turning its `title`, `isFullscreen` and `layoutId` overrides into properties. So here I use `rootView` everywhere instead of `requireView()` and `findChildView`. I override `layoutId`, `title` and `canZoomToPickup` as read-only properties with the same values: `R.layout.fragment_ride_history_detail`, the `ride_history_detail_title` string with an empty-string fallback, and `false`. `PolylineListener` needs its constructor called, `object : ...PolylineListener()`, because it is now a class. The route fit in the ready path becomes `zoomToRoute(it.polyline, markerManager.getAllPositions(), false)` with the same arguments.

I could keep local shims, for example small private wrappers named like the old methods. That would leave this file out of step with its siblings and hide the real base API, so I update the call sites directly. For the transition I replace the unclear `com.c.k.a(..., com.c.b_2())` with `com.transitionseverywhere.TransitionManager.beginDelayedTransition(rootView as ViewGroup, com.transitionseverywhere.ChangeBounds())`. `AddCardFragment` is also moving its import to `com.transitionseverywhere.TransitionSet`, so that library is already the dependency in use. A plain bounds change fits what `adjustContentLayout` does, which is resize the content around the map.

The visibility hook is the odd one. The base method that now takes the visibility boolean is named `setInvokeCallbackOnDismiss`. I'm unclear why it has that name, but it is the override that replaces `onVisibilityChanged`. I keep the super call and the `fitContentHeight()` call exactly as they are. I still need to check in the base class that it really fires on visibility changes. If it doesn't, the content height stops refitting when the fragment is shown again.

For edge cases, the `!!` casts on each lookup in `notifyDelegatesInit` stay as they are. A missing or mistyped view among those lookups still fails loudly at init. `rootView` must already be set when `notifyDelegatesInit` and `setupButtons` run, which I expect because they run after inflation, but I should confirm this in the base class. The `rootView as ViewGroup` cast in `adjustContentLayout` assumes the layout root is a ViewGroup, the same assumption the old `requireView()` cast made. The `routeOverlay?.let` guard still skips the zoom when there is no route.

Other parts of the project get the same renames in this pass (`RideHistoryDetailFragment2`, `AddCardFragment`, `FeedbackFragment`, and more), so the build only goes green once they all agree with the base classes. A test should pin down that the screen inflates the right layout and shows the history-detail title. It should check that `canZoomToPickup` and `isAutoZoomEnabled` are both false, that a received polyline is drawn and the map zooms to it, and that the receipt button starts the receipt activity. It should also confirm that a visibility change still triggers `fitContentHeight`.